The model classes used by the effect parameter factory have been reworked. Value is now generic, program fields are renamed, and the LightParam and FourOptionParam constructors use new parameter names. The factory still uses the old property-style custom check and the old named arguments, so it no longer builds against them. The factory must work with the reworked models. Fade-in, fade-out, continuous-light and flash/transition parameters should be produced exactly as before: same null returns, same ranges, steps and curve selection, and the same on/off flags.

Right now the factory decides whether to build each parameter with `.isCustom` on possibly-null values. Examples are `value.isCustom` in the continuous and flash builders, and `fadeIn?.time.isCustom` and `fadeIn?.curve.isCustom` for fade-in. The fade-in builder then constructs `LightParam` with the named arguments `range`, `max`, `retransmission`, `isTop` and `mode`, and both fade builders construct `FourOptionParam` with `enableCurve` and `enableTime`. Since `Value` became `Value<T>` and those constructors were renamed, these call sites are what breaks.

I'll switch every check to an `isCustom(...)` call that takes the nullable value. One function can then cover a null receiver and the different generic value types; `fadeIn?.time` and `fadeIn?.curve` probably don't share a type. The conditions keep their form. Continuous and flash still return null unless the unit type matches and the value is custom. Fade-in still returns null when `fadeIn` is null or neither part is custom. The named arguments map one to one: `range` becomes `scope`, `max` becomes `pointStep`, `retransmission` becomes `hasRangeOption`, `isTop` becomes `checkedPointOption`, `mode` becomes `optionSelectedNum`, `enableCurve` becomes `hideFourOption` and `enableTime` becomes `hideSeekbar`. The values passed stay the same: `durationMs`, 100.0f, false, true and `curve.ordinal`. Fade-in still passes `!isCurveCustom` and `!isTimingCustom`, and fade-out still passes false for both.

The new flag names read as "hide" where the old ones read as "enable", and the comment above fade-in still talks about enable flags. I'm carrying the same booleans across and not flipping them. Whether the new names imply opposite meaning still needs a look in `FourOptionParam`. Callers elsewhere now use `createFadeOut` and `createTransition` with `param?.unit`, so those entry points have to line up. A test should pin down the null returns for non-continuous and non-flash units and for a null fade. It should also cover the fallback to `FadeCurve.LINEAR` and the exact flag values for fade-in, with time custom but not curve, and the reverse.